When the seeded owner opens the promotions, his car's after-sale offer does not get a tab of its own. It ends up under the same key as the pre-sale offers, so the two kinds of offer are not kept apart. Tapping the after-sale offer opens a detail sheet that is still blank, because the layout data is never filled in. The owner should see the pre-sale offers in the first tab and his after-sale offer in a separate tab titled for his cars. The detail sheet should show the offer's image, title, car model and descriptions. The promotions job test should check both.

Right now, PromoConverter builds the after-sale tab's CarPromoItemModelView with the key "fake", the same key the pre-sale tab uses. Keyed by that, the after-sale offers land in the pre-sale tab's slot instead of in a tab of their own. PromosJobTest goes along with this. For the owner it still calls firstTab, expects one child and taps "Service coupon" there. So the test confirms the collision instead of catching it. On top of that, PromoAfterSaleDetailDialogFragment still has a "TODO set layout data", so the after-sale detail sheet opens empty.

The fix is to give the after-sale item a key of its own, "aftersale", with the promos_aftersale_tab_cars title. It should sit next to the pre-sale tabs and not overwrite them. I will keep the existing rule that the after-sale key is dropped when there are no after-sale offers, so a guest still sees only pre-sale tabs. In the detail fragment, I will cast the item to PromoAfterSaleItemModelView. I will load the first media thumbnail only when getMediaList is not empty. The title, title description and description will be set through StringUtils.defaultString so that nulls do not show as "null". The subtitle will be the car avatar's vehicle model. That call assumes the after-sale item always carries a car avatar, which I still need to check in the model.

The test has to be able to reach a tab other than the first, so firstTab becomes tab(promos, index). It selects the tab in promos_tab_layout and then idles the main looper for a second, probably so the pager's scroll settles. Then it measures and lays out the ViewPager as before. The old pager.findViewById(R.id.promo_page_rv) is not good enough once there are several pages. It returns the first matching RecyclerView in child order, which could belong to a page that is not showing. Instead I will walk the pager's children and pick the one whose left edge equals getCurrentItem times the pager width, falling back to child zero. I could ask the adapter for the current fragment instead, but that ties the test to how the adapter keeps its fragments. The layout position works for any adapter.

A few edge cases matter. The guest path has to keep working through tab(promos, 0) with one pre-sale offer. For the owner, the after-sale tab should be the last one. The test finds it through getTabCount() minus one instead of a fixed index, so it does not depend on how many pre-sale tabs there are. The tab's text should match the string resource itself, not a literal, so the check still holds when the text is translated. The pre-sale list also has to stay free of the after-sale offer. That is exactly what the shared key broke.

The test should then check the following. For the owner, the first tab still contains "Spring offer" and does not contain "Service coupon". The last tab's title equals promos_aftersale_tab_cars. That tab's list has exactly one child, and tapping it opens the after-sale detail. The detail's decor view contains the text "Service coupon: 20% off your next service", which shows the layout data is now set. The rest of the flow stays as it is: ask for the coupon, continue, and reach the requested coupon. The class javadoc should say that the after-sale offer sits in a tab of its own.

For the imports, I need assertNull and java.time.Duration in the test. The fragment needs ImageLoaderUtils, PromoAfterSaleItemModelView, CollectionUtils and StringUtils. Nothing else in the test's flow should need to change.